When a manager releases a task package only to members, with no team list, the allocating task screen does not list it properly. The task should appear in the list with its title like any other task. Managers need to see every task they released.

The team adapter, AllSelectGroupTeamsAdapter, returns saleItemInfos.size() from getItemCount. Its own comment says refresh(list) must run first and that the list is read without a null check. A task package released to members only has no team list. When such an item is bound, the team list is probably null, so the RecyclerView's call to getItemCount fails and the row, or the whole screen, breaks. I guard only at getItemCount, returning 0 when saleItemInfos is null, so a task without teams shows no teams. The other choice is to make every caller pass an empty list. That would mean finding each place refresh is called, and it still leaves the adapter fragile. The other adapter methods that read the list still need a look, but with a count of 0 they should not be called.

The test signs in as manager u1005 with role UM. It stores one task package that has no team field and opens AllocatingTaskActivity. It waits until the adapter count is 3, meaning the refresh header, the task and the footer. It then checks that row 1's tv_title_hiry shows 经理周计划.